When a registered client is saved with a custom device code time-to-live in its token settings, the value does not come back when the client is loaded again by id or client id. The stored client should read back with the same device code time-to-live it was saved with, like its other token lifetimes.

When ExposedRegisteredClientRepository turns a row back into a RegisteredClient, it builds TokenSettings from the stored columns: access token, refresh token and authorization code time-to-live, refresh token reuse, the ID token signature algorithm and the x509 binding flag. It never sets deviceCodeTimeToLive. A client loaded this way therefore probably gets the builder's default rather than what was stored. I need to read the value back from RegisteredClients.deviceCodeTimeToLive. That column and the write path probably need adding or checking elsewhere, along with a schema migration for existing rows. I'll place the call next to the authorization code lifetime so the builder chain stays consistent.

The read side alone is not enough. If the save path still skips the column, the value is lost before it is ever read. A test should save a client whose device code time-to-live is a non-default value, such as seven minutes. It should then assert that the value survives both findById and findByClientId, so that both lookup paths are covered.